Error reporting in the map selector presenter still depends on the legacy error types: the old `ExceptionCode` import, `ErrorEvent`, and the `SandboxErrorCode` constants. Other parts of the app are moving to the app's own error exceptions package, with an app-level exception type and interactor error codes. That leaves this presenter on a split error model. Move it onto the app's error types. Each map selector failure (adapter, arrow, list mode, assignment, quota, action bar, pins) should keep the same code name, the same category handling, and the same reporting and user notification as today.

Today the presenter routes every update failure through `processError`, passing a `SandboxErrorCode` constant such as `MAP_SELECTOR_ADAPTER_UPDATE` or `MAP_SELECTOR_PINS_UPDATE`, the throwable, and an `ErrorType`. `processError` asks `ErrorEvent.extractCode` for an `ErrorCategory` and switches on it. `NO_CONNECTION` shows the no-connection notification, and `AGREEMENTS_ERROR` is silently ignored. The default branch turns the `ExceptionCode` into an `ErrorEvent`, reports it through `ErrorReporter.reportError`, and then calls `notifyViewAboutErrorIfNeeded`. That method's comment says `NO_MATTER` errors are reported but never shown. `showNoConnectionAppBarForMutedError` also calls `ErrorEvent.extractCode` on the muted install error from a `MapFetchResult`.

The problem is purely about where these types live. The rest of the app is moving to the exceptions package under the app's errors namespace. There, `DalvetoAppException` takes the role of `ErrorEvent` and `InteractorError` holds the former sandbox codes. Code that moved now builds `new DalvetoAppException(InteractorError.X, category, e)`, which suggests the constructor shape is unchanged. Keeping this presenter on the old packages blocks removing them.

The simplest consistent approach is a direct swap. I import `ExceptionCode` from its new location and replace `ErrorEvent` with `DalvetoAppException` for both the static `extractCode` and the local type in the default branch. I replace `SandboxErrorCode.MAP_SELECTOR_*` with the identically named `InteractorError.MAP_SELECTOR_*` constants, and change the `notifyViewAboutErrorIfNeeded` parameter type to match. One Kotlin file instead uses import aliases (`DalvetoAppException as ErrorEvent`), which would reduce edits. In Java that isn't available, and the explicit names read better anyway, so I rename outright. I keep the local variable name `errorEvent` to keep the edit small.

I must keep behavior intact. I need to confirm three things against the new classes. First, that `ExceptionCode.toErrorEvent` now returns `DalvetoAppException`. Second, that `DalvetoAppException.extractCode` returns the same `ErrorCategory` values for every throwable, including wrapped ones and plain exceptions that fall into the default branch. Third, that `InteractorError` actually defines all seven `MAP_SELECTOR_*` constants with the same identifiers, since reporting dashboards probably key on those names. `ErrorReporter.reportError` must also accept the new type. The switch cases, including the no-op `AGREEMENTS_ERROR` case, are untouched.

Other callers need the same treatment. Subclasses of `MapSelectorPresenterImpl` call the protected final `processError` with their own codes, and any still passing legacy `SandboxErrorCode` values will stop compiling if that enum no longer implements the new `ExceptionCode`. They probably need migrating too, so I'll check them. Views implementing the error notification path may also take the old event type. The sibling files (workspace presenter, account JSON handling, geolocation listener, JSON utils) are moving in the same effort.

For tests, I want coverage of each path through `processError`. A `NO_CONNECTION` throwable should show only the no-connection notification and report nothing. An `AGREEMENTS_ERROR` throwable should produce no report and no view call. A generic error with `ErrorType.UPDATE` should report a `DalvetoAppException` carrying the expected `MAP_SELECTOR_*` code and notify the view. With `NO_MATTER`, the error should be reported but not shown. A test on `showNoConnectionAppBarForMutedError` should confirm that a muted no-connection error still shows the notification and that a null muted error does nothing.